The home screen with its venue and course tabs has several problems. Auto-scrolling the banner crashes when there are no banners. Pulling up for more venues crashes when the venue list is empty. A pull-to-refresh that finishes while the course tab is open replaces the course list with venues. The first venue load on entering the venue tab ignores the selected category. The refresh indicator can close twice, and on later refreshes it closes before all data has arrived. These should all behave correctly, because they show wrong content or crash the app.

Several paths in this fragment break on edge cases. The banner handler computes `(cur + 1) % dotCount2`. If no banners loaded, `dotCount2` is zero and the modulo throws. In `onFooterRefresh` on the venue tab (`flag==0`), the code reads `venuelist.get(venuelist.size()-1)` to get the last id, which fails on an empty list. The javadoc even states that assumption. When the venue tab is opened with an empty cache, `Http_getVenue` gets a hard-coded "1" as its first argument. Every other venue request uses `left.getTag().toString()`, so this one probably ignores the chosen category.

Two bugs involve shared state. The venue response with its local `flag==0` always clears `adapterList` and calls `notifyDataSetChanged`. `adapterList` is the list the visible tab shows, so a refresh that finishes while the user is on the course tab swaps course rows for venue rows. My fix is to always refresh the `venuelist` cache but touch the adapter only when `Fragment1.this.flag==0`. When the user switches back to venues, the cached list is copied into `adapterList` as it already is. In the header-refresh handler, there are two separate checks, one for sport+banner+venue and one for sport+banner+course. If both venue and course finish, `onHeaderRefreshComplete` runs twice. The booleans are never cleared, so on the next pull the first message that arrives finds them all still true and closes the header early. I will merge the two checks into one, sport and banner and (venue or course), and reset all four flags right after completing. I need to check where `bol_sport`, `bol_banner` and `bol_venue` are set, and whether anything else reads them.

For the other fixes I am keeping them small. I guard the banner advance with `dotCount2>0` and leave the item unchanged otherwise. I pass an empty lastId when the list is empty. The initial fetch already uses "" for an empty start, so the server probably treats "" as "from the beginning". I still need to confirm that this footer load then appends correctly (its local `flag` is 1, which does `addAll`). I will update the javadoc to drop the non-empty assumption.

Tests should cover these cases:
- The handler gets a message with `what==1` while there are no banners, and nothing throws.
- A footer pull on an empty venue list sends a request with an empty lastId.
- A refresh that completes while on the course tab leaves `adapterList` unchanged but fills `venuelist`.
- Two refreshes in a row each call `onHeaderRefreshComplete` exactly once, and only after sport, banner and one of venue/course have reported.
- The first venue load uses the left tag's value.